The institute fragments, this group-record screen among them, no longer compile against the shared InstituteViewModel. They still bind to the old field names and call an adapter setter that is no longer there. The screens need to observe the view model's current data holders, so group records, course lists and details keep loading and refreshing.

GroupRecordFragment binds its list callback to presenter?.groupRecordList, and when it first builds the adapter it calls adapter?.setDisplayMode(1). The view model now probably exposes each stream under a Holder-suffixed name, so the group-record stream is groupRecordListHolder. The adapter's display mode probably reads more naturally as a Kotlin property assignment, displayMode = 1. The simplest fix is to follow the view model's naming. Putting aliases back on the view model would leave two names for each stream. The cache check stays as it is: a cached result still leaves the refresh indicator running, and only a non-cache result calls finishRefresh.

The same rename runs through the sibling fragments. Course detail, course more, institute list, quality and reply each take their Holder field. Error observers move to stringData. CourseListFragment changes from an abstract Callback class with onChange to the interface form with accept. CourseDetailFragment's collect click wrongly calls hideLoading, so it should call showLoading before toggleArticleFollow. A test should confirm that group records still fill the list and that a cached result does not stop the refresh.